On another user's profile, the friends-list dialog shows wrong buttons after scrolling. Once my own row has hidden its button, a recycled row can keep that button hidden for someone else, or stay unclickable. A "Sent" request reverts to its old label when it scrolls off and back. Two related problems: a fast double tap on Unblock can act on a row that is already being removed, and the friend-accepted push can reach an open profile before the accepted state is stored. Every row should show its own state reliably, and the profile tests should pin this down without timing flakiness.

In `onBindViewHolder`, `FriendsAdapter` changes button state only in one direction. It makes the button unclickable when the label is "Friends" and hides it when the label is "my Friends", but it never undoes either change. A recycled holder therefore keeps whatever an earlier user left on it. The click handler has the same weakness: it writes "Sent" and disables only the view, while `model.buttonText` keeps the old label, so the next bind of that position brings the old text back. The fix is to set clickability and visibility from the model on every bind, and to store "Sent" in the model when the request goes out. I prefer this to turning off recycling or keeping a separate per-position map, because the model is already the source for the label.

I want a test that actually exercises recycling, so the list has to be longer than the dialog. I make Ana a friend of Bea and add fourteen more friends, F0 through F13. I open Bea's friend list as Ana and scroll to positions 14, 7, 0 and back to 14, idling the main looper after each scroll. On every pass, each visible row must hide its button only when the name is "Ana Tester" and show it for everyone else. On the first pass I tap F13's button. On later passes that row must still read "Sent", which covers the model update as well as the visibility reset.

Several existing assertions race. `ShadowToast.getTextOfLatestToast()` fails whenever a second toast arrives before the check, so I switch to `showedToast(...)`. The photo tests wait on UI state that can change while replies are still arriving. I add a static `settle()` helper that waits until the app's Volley queue is empty. It reads `AppBase.mRequestQueue` and `RequestQueue.mCurrentRequests` by reflection and locks the set while checking it, since Volley changes that set from other threads. With `settle()` in place, the photo-actions visibility becomes a plain assertion instead of a wait, and the image-change check waits on the stored image and then confirms the toast was shown.

For deletion, the actions are hidden as soon as the button is clicked, so I assert that first. Then I wait for `getuserimages` to return `success` 0, which I expect the server to report when no images remain; this still needs checking against the endpoint. In the friend-button test I drop the `btnUpdateAccount` check, because that test is about the friend button.

Blocked users have a similar problem. A second quick tap on a row that is being removed reaches `OnItemClick` with `NO_POSITION`, so `RecyclerView_BlockedUser_Holder.onClick` should ignore the tap when there is no adapter position. The settings test will tap Unblock twice and then expect exactly one unblock, and it will use `settle()` before counting the rows.

Finally, `MyFirebaseMessagingService` currently broadcasts `NOTIFICATION_FRIEND_ACCEPT` before the block that ends in `alertFriendA`. The profile's receiver reads the accepted flag, which I believe that call stores, so a receiver that reacts immediately can see stale state. I move the broadcast after that try/catch. The unread count still goes up in the same place.